The widget provider reads each widget's list status and sort mode with bare literal defaults (1 and -1). The same fallbacks are repeated in the widget factory, so they can drift apart. The fallbacks should come from the shared preference defaults so every reader agrees on what an unconfigured widget shows.

In ListWidgetProvider, when building each widget, I read "liststatus" + currentWidgetId with a fallback of 1 and "sortmode" + currentWidgetId with a fallback of -1. The list owner and list name a few lines above already fall back to PreferenceKeys constants. ListWidgetFactory reads the same two keys with the same hardcoded numbers. If one of them changes, a widget that was never configured could show one status or sort in its header intents and another in its rows. So I point both reads here at PreferenceKeys.LIST_STATUS_DEF and PreferenceKeys.SORT_MODE_DEF, and the factory gets the same treatment.

I reuse the existing preferences class rather than adding local constants in the provider, because it already holds the other defaults. The new constants have to keep the values 1 and -1. The factory treats -1 as "follow the app-wide sort", so SORT_MODE_DEF has to equal TaskListFragment.SORT_DEFAULT. A test should check that a widget id with no stored prefs still resolves to status 1 and sort -1.